The reset-password screen still calls helpers through unclear names that other screens are moving away from. It binds views through an oddly named ButterKnife entry point, posts its event through an opaque bus accessor, and reads the app version from a launcher helper. We want it to use the same shared string, event-bus, version and binding calls as the neighbouring account screens. Its behaviour should stay exactly the same, so the code is readable and consistent across screens.

ResetPasswordActivity imports an ActivityLauncher from core.util and a StringUtils from support.common.text.util. After a successful reset, when the intent carries a "fromAccountsafe" extra, it posts a map of "newMobile" to "1" through StringUtils.postEvent. The bus it posts on comes from a0.a.a.c.b(), and I can't tell from the name what that is. The reset request takes its appVersion from ActivityLauncher.getVersionName(), and onCreate binds views with ButterKnife.b. The neighbouring screens (BindAlipayActivity, RegisterActivity, CheckMobileActivity, AppSettingsActivity) are already being moved to common.util.StringUtils, org.greenrobot.eventbus.EventBus, ButterKnife.bind, and blankj's AppUtils.getAppVersionName. This screen should follow the same pattern.

I write the blankj AppUtils with its full package name at the call site. The file already imports app.update.AppUtils for setStatusBarColor, so a plain import of the blankj class would clash with it. The bus accessor becomes EventBus.getDefault(). The listener that takes the "newMobile" event probably registers on the default greenrobot bus, and that still needs a look. Otherwise the event could silently stop arriving. finish() still runs whether or not the extra is present, and the request keeps its "sourceFirst", "sourceSecond" and "deviceNumber" fields unchanged.

The common.util.StringUtils class has to provide jsonOf, mapOf and postEvent with the same signatures as before. That needs checking, because the old class came from a different package. A test should check three things. The reset request sends the installed version name as appVersion. Opening the screen with fromAccountsafe posts exactly one "newMobile" event on the default bus. Opening it without that extra posts none, and the screen finishes in both cases.